Tapping an issue in the search results crashes the app and never opens that issue's detail screen. The search results screen has no app bar, so naming the shared-element transition from it fails. Tapping a result should open the issue's detail page like it does elsewhere.

Right now setDecorTransitionNames gets the decor view, looks up getActionBarId(activity) in it, and calls setTransitionName on whatever comes back. The existing comment already admits this throws when the app bar id is missing, because findViewById returns null. SearchableActivity has no app bar, so launching the detail activity from a search result probably goes through this path and hits a NullPointerException before the transition can start. makeTransitionWithDecor already treats an activity without the app bar as having nothing to share, and I want this method to agree with it.

The smallest fix is to do the lookup once, check for null, and give the transition name only when the view exists. I'd rather do that than force an app bar onto the search screen, which would change its layout just to satisfy a transition helper. Activities that do have the app bar still get ACTION_BAR_TRANSITION_NAME as before. The test should search for a word, click the IssueCellView in the results, follow to NextGenDetailActivity, and check that it shows the tapped issue's title.